The download notification manager, along with the other download code, refers to the download library through short names whose meaning is unclear, such as `d_2`, `j_2`, `a0` and one-letter methods like `a`, `c`, `u`, `r`, `p` and `f`. It is hard to tell which override does what, or what `fetch.E` and `fetch.y` actually do.

The code should be written against the Fetch library's own public API in `com.tonyodev.fetch2`, which the intent extras already name. Then it reads plainly and builds against the library as published.

Notification behaviour, removal and cancellation must stay exactly as they are now.

Today `DownloadNotificationManager` extends `d_2`. Its `a(namespace)` returns `j_2.a_4.a()`, which is a single shared fetch instance no matter which namespace is asked for. It registers a receiver for the manager's action. For the removal path, it reads the download id and the namespace from the intent. A missing namespace throws, the outer catch logs it, and the intent still reaches the final `d.i.a.g0.f_2.a(...)` call. Otherwise it asks the fetch instance for the download via `E` and casts the result to `e_2` to read the file path with `l()`. It removes the record with `y` before deleting the file, and the catch removes the record too.

The remaining overrides are:
- `u` sets only-alert-once and a content intent to `MainActivity`, then defers to super.
- `r` is true only when the status is `CANCELLED`.
- `c`, `p` and `f` just call super.

The problem is purely one of naming. Nothing reveals intent, so every change here means guessing what a one-letter method does. The intent extras already use `com.tonyodev.fetch2.extra.*` keys, which tells me the library underneath is Fetch2. Its real names are therefore the natural target.

Mapping each override correctly is what matters most. With `@Override` on every method, a wrong name or signature will not compile. That makes the compiler a useful check, but only if I match the superclass exactly:
- `a` becomes `getFetchInstanceForNamespace`, returning `Fetch.Impl.getDefaultInstance()`.
- `c` becomes `cancelOngoingNotifications`.
- `u` becomes `updateNotification`, taking a `DownloadNotification`.
- `r` becomes `shouldCancelNotification`.
- `p` becomes `notify(int)`. This only overloads `Object.notify()`, so it does not clash.
- `f` becomes `getActionPendingIntent`, taking `DownloadNotification.ActionType`.
- `E`, `y` and `l()` become `getDownload`, `remove` and `getFile()`.
- The final handler call becomes `NotificationUtilsKt.onDownloadNotificationActionTriggered`.

I could instead keep the short names and add comments, or put a thin adapter over them. Either would leave two vocabularies side by side and would still depend on names that are unclear. Using the library's own types directly is simpler and removes the guesswork.

Behaviour has to be preserved line for line. That covers:
- the remove-then-delete order;
- the catch that still removes the record when the file step fails;
- `Objects.requireNonNull` on both the namespace and the fetched download;
- the handler call running for every accepted intent, even after the removal branch starts;
- request code 0 on the content intent;
- cancellation tied only to `Status.CANCELLED`.

I am changing names, not logic, so none of these should move.

This cannot land alone. Instances of `Fetch`, `Download` and `Status` pass between this class, `ServicioDescargas`, `UrlDownloaderFragment` and `DownloadServiceTest`. All of them have to switch in the same step, or the types will not line up:
- the listener callbacks become `onPaused`, `onAdded`, `onError` and `onQueued`;
- the request setters and the configuration builder change in the service;
- the test's `group()` helper moves to `getDownloadsInGroup`.

The build's dependency on the library probably needs a look as well, to make sure the published Fetch2 artifact is what gets resolved.

For tests, the existing download service test should keep exercising the default instance through `Fetch.Impl.getDefaultInstance()`. It should pin down three things:
- A removal action drops the record from group 789987 and deletes its file.
- A cancelled download's notification is cancelled while other statuses keep theirs.
- Every namespace resolves to the same default instance.

If those pass unchanged, I can be fairly confident the renaming preserved behaviour.